On the MDT disease details screen, the "group is full" check before payment always looks at the first expert group loaded. It ignores the group the user actually picked. A user can therefore pay for a full group, or be blocked from an open one, whenever the chosen group is not the first. The check should use the chosen group.

Today the pay click handler in MdtDetailsActivity checks the agreement first. Inside a try it then tests exportGroups.get(0).getRestCount() <= 0 and shows the mdt_disease_details_14 toast if so. The method that applies a group sets price, groupOid and title from the group the user picked. The free-places check ignores those and reads index 0. I'll have that method also remember the group itself in a new selectedGroup field, and test that field's restCount in the handler. Looking the group up by groupOid is another option, but keeping the object is simpler. If no group is chosen, selectedGroup is null, which throws inside the existing try and only gets logged. So an empty list behaves as it did before, and I'll update the comment to say so.

The existing test opened a disease whose first group was full, so it passed under the old code. I'll rewrite it as chosenFullGroupCannotBePaid. It sets the second stub group's restCount to 0 through MdtApi, opens 肺癌, checks the agreement and clicks tvTeam2. After pay it should assert the "该专家组名额已满" toast and that no activity starts.